The shared string constants class and its fields carry names that say nothing about their contents: a class called H_2 with fields like o0, p0, f0, e0 and o. Anyone reading a call site such as the reconnect check in the page-state branch, or the log lines on shutdown, has to jump to the definition to learn what text is being compared or printed. The wanted outcome is that each reference names what it holds: an address wrapper, a log message, an animation property. Behaviour and the strings themselves must stay exactly as they are.

Today ActionRunnable pulls several strings from H_2. In case 8, while MainActivity.pageState is 1, it compares the device IP against H_2.o0 plus ResourceStrings.string30() plus H_2.p0. If that matches, or the network is down, it reconnects the VPN when it is enabled and the service is running. The default branch logs H_2.f0, then H_2.e0 followed by VpnServico.keyMtu and keyDnsSecondary. The fade animation sets its property name from H_2.o. None of these names tell a reader what the value is, so every review of this logic means a detour.

I'm renaming the class to Texts and giving each field a name that matches its role. The address pieces become ADDRESS_OPEN and ADDRESS_CLOSE, because NetworkUtils.getDeviceIp builds its fallback from the same two wrappers. The two shutdown log lines become LOG_DISCONNECTED and LOG_STOPPED, and the animator property becomes ALPHA_PROPERTY. I considered keeping H_2 and adding readable aliases next to the old fields. But that leaves two names for every value and invites drift, so I'd rather do one clean rename across all users.

The class is referenced from many places: VpnServico, VpnActionTask, NotificationHelper and NetworkUtils, including fully qualified com.google.gson.H_2 uses. Comments that mention H_2 fields, such as the one above the case 8 check, need updating too, or they will point at names that no longer exist. Other callers probably still need a look before the old class can go away. The values themselves must not change. The reconnect comparison in particular depends on the wrappers in ActionRunnable being the same ones getDeviceIp uses for its fallback address, so both sites must map to the same new fields.

The rename is purely mechanical, so the useful test is a build with no remaining H_2 references. A check that getDeviceIp's fallback still equals the string ActionRunnable compares against would pin the one cross-file relationship that matters. The null risk on currentIp.equals stays as it is, and this rename doesn't touch it.